The combo info dialog on the top-up passenger listing screen behaves inconsistently. Only a confirm answer makes it eligible to show again, so declining leaves it stuck. Nothing stops repeated loading checks from opening it again while it is already open. Separately, event and completion observers can fire more than once after the fragment's view is recreated. I want the dialog to appear once at a time and become available again after either answer. Each event should be handled once per view.

Today `isLoadingEnabled` opens the combo dialog through `showComboInfo` when `comboDialogShown` is false, the user came from prime or combo, and `amountCalculated` is false. It does not mark the dialog as shown at that point. The only place the flag is reset is the confirm branch of `onDialogConfirmed`, so a decline leaves the flag as it was. I want the flag's life to match the dialog's. I'll set it to true in `isLoadingEnabled` just before calling `showComboInfo`, so a second loading check while the dialog is open does not open another one. I'll reset it at the top of `onDialogConfirmed` for both answers. Clearing combo selections and posting event 126 to the form model stay limited to confirm. I still need to check whether `showComboInfo` or other code also writes the flag, so the two don't conflict. The comments on the method and in `isLoadingEnabled` need updating to describe this.

The observers in `observeViewModels` are registered with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives, for example on the back stack, a new observer is added each time and the old ones keep firing against a stale binding. Using `getViewLifecycleOwner()` for both `getTriggerEventToView` and `getCompletionLiveData` ties them to the current view.

A test should show three things. First, a decline followed by another loading check shows the dialog again. Second, two checks while the dialog is open show it only once. Third, after a view recreation, one posted event reaches `handleTopUpEvent` once.